When the entries list is reloaded twice quickly, before the first database read has finished, every row appears twice in the list. The chart screen can double its points the same way. After any number of overlapping reloads, each stored row should be listed exactly once, so the screen matches the database.

Today EntryViewModel's load empties `entries` and publishes a ListReplaced event at once. It then launches a coroutine that reads `getAll()` on the IO dispatcher and appends each row, filtered by `filterId`, to that same shared list. If a second reload starts before the first read returns, both coroutines append to one list, and it ends up with the rows twice. ChartViewModel appends its records the same way after `withContext`, and the only clearing happens before its load starts. I could cancel the earlier job or guard loads with a flag, but clearing `entries` again right after the read returns, on the main side and before appending, is the smallest fix. Whichever read finishes last then owns the list. Both view models need this, and the comment in ChartViewModel should say so.

For the test I open the entries screen with its default 32 rows and fetch the EntryFragment by tag "entrytag" to reach `entryVMI`. I call `reload()` twice back to back and let things settle. Then I check that the adapter shows exactly 32 items and that the view model's `entries` equals the rendered rows, so a duplicate cannot hide in either place.